The editor adapters, including GifToolAdapter, look up their layouts, view ids, colors, dimens and drawables through a class named CalbeRixId instead of the module's standard generated R class. This is confusing and out of step with the usual Android resource references. These lookups should go through com.taltalia.myeditor.R, with no change in what is inflated or bound.

GifToolAdapter imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.editor_gifmaker_tool_item_layout to inflate the item view. ToolViewHolder uses CalbeRixId.id.tool_cover, tool_title and iv_item_vip_flag to find its views. The name CalbeRixId is unclear, and it hides the fact that these are plain resource lookups. The fix is to import com.taltalia.myeditor.R and switch each reference to the same nested field on R. The layout and id names stay exactly as they are. I am not keeping an alias or wrapper around the old class, because that would leave two ways to reference the same resources.

The same swap is needed in BubbleTabAdapter, ToolAdapter, TemplateFilterAdapter and probably other files. Those cover color, dimen and drawable fields as well as layout and id. I still need to check that every field name these files use exists on R. I also need to check whether anything else still refers to CalbeRixId before it can go. A build is the main test: every R reference must resolve. The GIF tool list should then inflate and show its cover, title and VIP flag as it does today.